The attend screen's binding base class, like the other binding bases, extends an unclearly named `androidx.databinding.i_2`. It passes root, flag count and component in that order. It should extend the standard `ViewDataBinding` and call it in the order that class expects, so the bindings line up with the real data binding runtime.

`AttendBinding8` holds the left and right `AppCompatButton`s and a mutable, initially null `viewModel`. It extends `androidx.databinding.i_2` and calls `super(root, 0, bindingComponent)`. That parent name is unclear. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I am switching the superclass to `ViewDataBinding` and reordering the call to `super(bindingComponent, root, 0)`. I keep the count at 0 and the button assignments as they are. Changing only the superclass name is not enough, because the argument order has to match too.

The same swap goes across the sibling bindings, and each keeps its own count. `MissionCardBinding3`, `BadgeBinding2` and `FarmShopBaseBinding` keep 1. `EmptyBinding` is the odd one: its own constructor takes root before the component, but its super call still has to put the component first. Other subclasses probably need a check for anything that relied on `i_2`. A test should inflate the attend layout and check that both buttons are wired and that the root is the inflated view.